The WebView provider factory adapter still goes through the project's own proxy helper to wrap the boundary objects it returns. It also exposes a drop-data provider that the factory contract no longer offers. The adapter should wrap returned objects the same way the Chromium support library does and expose only what the factory interface declares, so it matches the library and keeps compiling.

Today `WebViewProviderFactoryAdapter` wraps the object from `factory.createWebView(webView)` with `ProxyFactory.createProxy`, typed as `WebViewProviderBoundaryInterface`. It also overrides `getDropDataProvider`, which wraps the factory's drop-data provider as `DropDataContentProviderBoundaryInterface`. The `WebViewProviderFactory` interface now declares only `createWebView` and `getSupportedFeatures`. That leaves the `getDropDataProvider` override with nothing to override, so it and its import have to go.

For wrapping, the support library already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. It does the same job of turning a boundary object into the requested interface. I'd rather use the library's own mechanism than keep a local helper, so I'll switch to it and update the class comment to match. The rest of the class, including the `getSupportedFeatures` override after it, stays as it is. `ProxyFactory` may still be used elsewhere; I need to check before deciding whether it can go. A null return from `createWebView` probably passes through the util as null, and I should confirm that.

A test should build the adapter around a boundary factory made with `java.lang.reflect.Proxy` and an `InvocationHandler`. It should check that `createWebView` returns a `WebViewProviderBoundaryInterface` whose calls reach the underlying object.